ItemRow, the row content for room entities, still uses the long Kotlin and Compose names: the Function5 interface, Composer and its methods, SnapshotStateList, Intrinsics and Unit. The types this module now runs against have different names, and sibling classes such as ChoiceItemContent, AiSignatureRowContent and BoxWithConstraintsContent are being moved onto them at the same time. As it stands, ItemRow will not line up with its callers or the composer it receives. It should use the same names as those siblings while keeping its recomposition, skipping and click behaviour exactly as it is today.

Today ItemRow implements kotlin.jvm.functions.Function5 and does its work in invoke. It casts the arguments to RoomEntity, a boolean and a Function0, then null-checks item and onClick through Intrinsics.checkNotNullParameter. It then builds a dirty mask. Bits 6 cover the item and are decided by changedInstance or changed, depending on bit 8. Bits 48 cover selected and bits 384 cover the click action. If shouldExecute passes, it builds a full-width, height-60 modifier, computes the localized name, and marks the row unmarked when the tag list lacks the item id as text. It remembers an ItemActionCallback keyed on the inputs and calls SelectorComponents.OptionCardItem. Otherwise it calls skipToGroupEnd.

The problem is that every type and member here carries a name that no longer matches the rest of the module. The five-argument function interface is tt.s_2 with entry point h. Function1 and Function0 are tt.l_2 and tt.a_2. The tag list type is m2.v_2 and the composer is c2.j_2. The null check lives on ut.n_2.e and the unit value is et.i0_2.a. ChoiceItemContent, which has the same shape, is moving to the same vocabulary. If ItemRow stays behind, it no longer satisfies the interface its caller expects.

I could keep the old names and put an adapter between this class and the new composer, but that adds a wrapper on every composition and leaves ItemRow unlike its neighbours. A straight rename of types and calls keeps the logic line for line. On the composer the mapping is changedInstance to N, changed(Object) to C, changed(boolean) to c, rememberedValue to A, updateRememberedValue to t, skipToGroupEnd to H, and the empty sentinel to c2.j_2.a_2.a.

Two spots need more than a rename. First, the execution check takes its arguments the other way round. The new s gets dirty & 1 first and the (dirty & 1171) != 1170 condition second, and getting that wrong would quietly skip rows or never skip them. Second, the modifier. Instead of JvmCompose.height over SizeKt.fillMaxWidth, I build it as androidx.compose.foundation.layout.g_2.d applied to g_2.a with 60. ChoiceItemContent treats g_2.a as its fill element, so this should still be full width at height 60, though I want to confirm that g_2.d is the height helper.

Some things around this class probably need the same treatment, and I will check them. ItemActionCallback's constructor has to accept tt.a_2, m2.v_2 and tt.l_2. SelectorComponents.OptionCardItem has to take a tt.a_2 and a c2.j_2. Whoever constructs ItemRow has to pass the new list and callback types. The bit arithmetic stays as it is: the flags for OptionCardItem are (dirty << 3 & 112) | 70 | (dirty << 9 & 57344), the click-changed check is (dirty & 896) == 256, and the item check still falls back to C when bit 8 is set.

A test should pin down a few cases with a fake composer. With changed 0, N returning false, c true and C false, dirty should come to 162 and the content should run. With changed set so that dirty & 1171 equals 1170 and bit 1 clear, only H should be called. With item.id 7 and a tag list containing "7", unmarked should be false. When nothing changes and A returns a non-empty value, that value should be reused and t should not be called. Flipping selected to changed should send selected bit 32 on to OptionCardItem as 16384.